The certification tests never check what happens after a doctor's certification is submitted. Tapping "back to main" on the submitted-success page should open the app's main screen, and the account should then read as under review. Without a test, a change to routing or to the stored auth status could break this step without anyone noticing.

CertificationTest already covers filling in and submitting certification details, including the expertise returned with result code 1001. Nothing yet looks at SubmitSuccessActivity. Its tv_back_main button probably leaves through ARouter rather than a plain startActivity. The route only opens once the interceptors have run, so the started intent can arrive late. The other suites handle this by calling MyselfPageTest's routeFromThisApplication before they route, and then settling until the application's nextStartedActivity returns something. I'll use that same helper here instead of inventing another routing setup, so that all the suites route the same way.

The new test calls routeFromThisApplication, logs in as 13700000007, launches SubmitSuccessActivity and clicks tv_back_main. It then waits for the next started intent and checks that its class name is com.norrovio.stroke.module.start.MainActivity. It compares the string because the main activity class may not be importable from this test module; that needs a look. After the scenario, it checks that UserControl.instance.getAuthStatus() is 2. I'm reading 2 as "under review", but the constants should confirm that meaning. Pinning both the destination and the stored status catches a wrong route and a lost status update.